RecordingController builds the start and stop intents for the recording service with hard-coded action and extra-key strings. These have to match, character for character, what the service reads, and nothing enforces that. A typo or a rename on either side would quietly break starting or stopping recordings. The controller should use the service's own definitions so the two cannot drift apart.

Right now the start intent sets the action "br.com.drabemex.app.action.START_RECORDING" and the extras "radio_id", "radio_name", "stream_url" and "schedule_id". The stop intent uses "br.com.drabemex.app.action.STOP_RECORDING" and "schedule_id". RadioRecordingService must parse these same strings, so the contract lives in two places. If they differ, nothing fails at compile time. The service would just ignore or misread the intent, and the controller would never see an error.

I'll point both intents at RadioRecordingService.ACTION_START, ACTION_STOP and the EXTRA_* constants. I'm not defining copies in the controller, because that would still be two sources of truth. Keeping the contract on the service, which owns it, makes sense. The constant values have to stay exactly what the literals are now, so anything else that fires these intents, like pending intents or a scheduler, keeps working. That still needs a look. A test should build each intent and check its action and extras against the service constants, including the schedule ID on stop.